An action sheet that is dismissed with the back key never shows again: later calls to showSheet do nothing, because only a dismissing click lets the sheet be shown again. Also, when a sheet is shown a second time it can come up still in its exit state and not slide in as it did the first time. Any dismissal should let the same sheet open again and look like its first appearance.

Today `notShown` starts true, showSheet shows the dialog and sets it false, and, as its comment says, only a dismissing click sets it back. The back key, and any other route that dismisses the Dialog without going through the click handler, leaves `notShown` false for good, so the sheet is stuck. The entry animations, an AlphaAnimation on `backdrop` and a TranslateAnimation on `container`, are started once at construction. Dismissing probably replaces them with exit animations that hold their end state, so a second show would leave the sheet invisible or off-screen.

Rather than adding a reset to every dismiss path, I'll override onStop, which the Dialog calls on every dismiss, and set `notShown` back to true there. The click path probably needs no reset of its own after that, but I still need to check it. For the visuals, I'll keep the two entry animations in fields when they are built and start them again on `backdrop` and `container` at the top of showSheet, before show(). That replaces whatever exit animation is still attached, without building new animation objects each time. The test should take the sheet from the share flow, show it again and assert that the animation on the animated view does not fill after. Then it should press back, check the sheet is hidden, call showSheet again and assert it is showing.